The delivery home fragment still builds on the app-local base fragment and the app-local page transformer. Sibling screens are being moved onto the shared base classes in the core module and the transformer from the image-browser library. It should follow them, so that the app-local copies can be dropped and every tab screen shares one lifecycle and presenter-view contract.

DeliverIndexFragment extends the app-local BaseFragment and imports ZoomOutPageTransformer from the app's widget package. It overrides onDataRefresh, which calls pagerAdapter.refreshFragments() and is guarded by a null check because pagerAdapter is only set in initViews. It also overrides createView, which returns createDeliverView(). I am moving the other pager screens (DataIndexFragment, FrameCompactFragment, ProtocolFragment) to IBaseFragment from the core UI package and the library ZoomOutPageTransformer. This fragment has to move the same way, or it keeps the old base alive.

The new base names its hooks differently. The presenter-view factory becomes createViewContract, the same rename DataIndexFragment gets. The refresh hook becomes onTabVisible. So I rename both overrides and keep their bodies, including the null guard: the tab can still become visible before initViews. This class uses the raw, ungeneric form, as FrameCompactFragment does, so the generic parameter order that changed elsewhere does not affect it. I still need to check that TabBaseActivity.TabVisibilityAware does not declare onDataRefresh itself, because then the rename would break that interface. A test should confirm that making the tab visible refreshes the pager fragments once views exist, and does nothing before that.